Repository flow classes reach the shared logger under different imports: this one and a couple of others use logging.Logger, while others use app.log.Logger or app.logging.Logger. With several classes called Logger, it is unclear at a call site which one is meant, and the imports are easy to mix up. Every repository class, including this special-price coroutine, should log through the one shared logger, named AppLogger in the logging package. What gets logged, and at what points, must stay exactly the same.

This class imports logging.Logger and calls it in six places. While cleaning the error body it calls debug when it swaps "[]" or "{}" for null. It calls error with "서버 점검" when meta.code is 503, and with "키 만료" for 401. It calls error with "다른 서비스 가입자" for 4016 and 4020. In the catch block it calls exception with the "safeApiCallFlowSerialize JSON Error" message. None of these calls changes the Result returned. They only sit beside the ErrorType mapping and the -2 error code. So the fix is to point the import at logging.AppLogger and change the receiver at each call site. The method names, arguments and message text stay the same.

I could keep the Logger name and add an import alias. That would leave the ambiguity in the source, and anyone reading the file would still see a bare Logger. Renaming every call site means each one is explicit, and a search finds them all. The sibling repository classes also call differently named methods: d, w and e in some, debug, error and exception in others, logException in one. I am keeping each file's method names as they are, so AppLogger must provide all of these. I still need to check that it does, and that no other Logger import is left in the other files.

A test should confirm that the project builds with no reference to the old Logger classes left. It should also check that this class still returns the same results: LOGOUT for 401, the other-service error for 4016 and 4020, MAINTENANCE when a 200 body carries meta.code 503, and the -2 error when decoding fails. If possible, it should also check that the same messages still reach the logger at the same levels.